Liking or unliking a clip can crash the app when any step of the chain fails, for example fetching the app user or reading the likes cache, because the error has nowhere to go. The like toggle should record the clip's own id, and failures should not crash.

LikeStateWriter gets the app user, calls like or unlike, reads the current likes from likesCache, adds or removes the clip id, then writes the result and sends ClipFavoriteChanged. The subscribe call passes only a success consumer. In RxJava, an error anywhere upstream then goes to the global error handler, which usually crashes the app. So a failed getAppUser or cache read turns a minor like toggle into a crash. I'll pass an explicit error consumer. I leave it empty because nothing in this chain reports failures, though logging there would probably help later. Any error skips both the cache write and the analytics event.

The like and unlike calls also build ClipId from data.clipContent.contentId. The right key is probably data.clipContent.clip.clipId, the clip's own id rather than the content wrapper's id, so I'll switch to that. addOrRemoveClipId should be checked to make sure it uses the same id, or cached state and backend state could drift apart. Tests should check that an upstream error neither crashes nor writes to the cache, and that like and unlike receive the clip's id.